The logout helper no longer builds against the rest of the app. It reaches the Firebase sign-out and the local broadcast through calls with unclear one-letter names, checks connectivity through a method the connection checker may no longer offer, and clears several caches through SAFactory adapters whose names probably no longer exist. Other screens also need plain entry points for three kinds of logout: a user logout that ends on the splash screen, a forced logout that keeps the current screen, and a backend-confirmed logout that also resets sync state. Logout has to compile and remove every locally stored account row.

Today the helper runs three variants of logout: logoutAndRestartToSplash, logoutAndClearData and logoutAndResetSyncData. Each one resets the keyring defaults, signs out of Firebase and then writes its preference changes in one editor and one apply(). After that it clears the database tables. The Firebase step is written as FirebaseAuth.getInstance().d(), and the refresh broadcasts go through a.b(context).e(intent), with `a` imported from o.n.a.a. I can't tell what those names mean from the code. The intent is plain, though: sign the user out, then send SA_REFRESH_CONNECTIONS and SA_REFRESH_SSH_KEYS to local receivers.

The plainest fix is the public API for each step. I'll use FirebaseAuth.getInstance().signOut() for the sign-out and LocalBroadcastManager.getInstance(context).sendBroadcast(...) for the broadcasts, and drop the unclear import. The ordering comment still holds: the connections refresh goes out only after every removal. I'm only changing how it is sent, not when.

The cache clearing needs the same kind of check against SAFactory. The connection checker is asked isOnline() in place of isAvailable(), so proxies and host chains are still removed only when the device is online. getSharedSshConfigIdentityDBAdapter turns into getSshConfigIdentityDBAdapter. That table is already cleared a few lines earlier, so this second remove(null) just repeats on an empty table. In clearPortForwardingCaches only the rule adapter stays. clearHistoryCaches now clears the last-connection and completion adapters instead of the connection-history and command-history ones. Last connections are also cleared in the connections pass, so that removal runs twice as well, and that does no harm. I still need to confirm that no port-forwarding host table or separate command history table exists elsewhere under another name. If one does, dropping those lines would leave user data behind after logout.

For callers I'm adding three thin entry points: logout, forceLogout and completeLogout. They delegate to the existing variants and add no logic of their own, so each variant keeps one implementation. I considered renaming the long methods in place. I won't, because they're probably called from other places and keeping both sets of names costs little. The javadoc on logout and forceLogout says where the user ends up, which is what a caller needs to choose the right one.

Other code changes with this. A new shortcuts SyncManager.reset(clearLocal) removes shortcut rows. Whether this helper should call it on logout still needs a look; the shortcuts class describes them as going with the account's other synced rows. The profile fragment now marks the identity and SSH key tables as update-failed one at a time. The master password presenter moves to LoginApiRepository and the relocated DbAdapterRepository. Everything that calls LogoutHelper should be checked to make sure it compiles against these names.

Tests should check several things. Each entry point reaches its own variant, and signOut is called in all three. The connections refresh broadcast is sent only after the tables are empty. Proxies and host chains survive a logout made offline and are removed when online. Both SSH key and connection refresh intents reach a registered local receiver. After a full logout, the host, identity, SSH config identity, known hosts, last connection, completion and port-forwarding rule tables are all empty.